The main screen crashes when no app can open web links: building the browser list fails as soon as the query comes back empty. The list of names also keeps entries from earlier refreshes. Back-key handling in the key-down path calls the wrong superclass method. The screen should instead cope with an empty result, rebuild the names fresh each time, and handle keys correctly.

getBrowserList clears list but never nameList, so every call appends the names again on top of the old ones. It then queries activities that answer a browsable VIEW intent and takes infos.get(0) straight away. On a device with no matching activity, that call throws and takes the screen down. I'll clear nameList next to list, and let resolveInfo be null when infos is empty. I'm not returning early, because the loop over the iterator already does nothing on an empty list. Whatever later reads resolveInfo probably still needs a look to make sure it handles null.

Separately, the key handler that ends with a finish() branch falls through to super.onKeyUp. That sends a key-down event into the key-up handler of the parent class. It should call super.onKeyDown instead. A test should check that an empty query result does not crash, and that calling the list method twice gives no duplicate names.